The cast that narrows state-flow actions to StatusChanged before they reach StateChangeHandler sits among unrelated mappers, and its invoke is declared to return Any. It should be a standalone, clearly named helper whose signature states the type it produces, so the pipeline reads correctly.

Right now Resources2 wraps stateFlow in a SafeSource filtered by RetryFailurePredicate. It then passes that through a SubscribeOnWrapper with StatusChangedCast and subscribes StateChangeHandler with the flags value 15. StatusChangedCast is an object declared next to TripMapper. It casts its argument to Resources2.Action.StatusChanged, but its invoke is typed as returning Any, so the narrowing is hidden in the signature. I'll drop it from that file and declare a replacement object in its own file, with invoke returning Resources2.Action.StatusChanged directly. It keeps the same cast, so the runtime behaviour should not change.

In Resources2 the subscription and the comment above it have to name the new object. Any other references to StatusChangedCast elsewhere in the project still need a look, because the old object goes away. The cast is to a non-null type, so a null input throws, and so does any action that is not a StatusChanged. The doc comment should say this. A test should pin down three things: a StatusChanged instance comes back unchanged, a different Action subtype throws, and null throws.